In the document panel, the template combo box can end up showing the wrong templates. This happens when template loads overlap and an older background load finishes last, overwriting the newer result. Separately, the list renderer fails on an empty (null) entry. Only the most recent load should fill the box, and null entries should render without errors.

Each time templates are loaded, the panel builds a SwingWorker. Its done() clears jCBVorlagen and refills it from get(). Nothing ties a worker to the request that created it. If a second load starts before the first finishes, whichever worker completes last wins, even when it is the stale one. The fix is to remember the latest worker in a volatile field on the panel and assign it just before execute(). In done(), a worker that is no longer the current one returns without touching the box. I prefer this to cancelling the old worker, because cancellation isn't guaranteed to stop doInBackground, and done() still runs after cancel. The identity check covers both cases.

The renderer sets the background colour and then calls doku.getDateiEndung(). A combo box can pass null, for example after removeAllItems or for an empty selection, so the renderer should return the styled label early when doku is null. A test should start two loads where the first completes last and check that the box holds the second result. It should also render a null value.